Connectivity checks in our list screens go through `TextDecoder.isConnected`, which sits in a class whose name suggests text handling, not networking. The RecyclerView code also calls opaque short members such as `g(...)`, `a()` and `a.d(...)`. This makes the screens hard to read and maintain. Wanted: the same behaviour, expressed through clearly named network and RecyclerView calls throughout SearchActivity and the other list screens.

Today SearchActivity asks `TextDecoder.isConnected(this)` before requesting a page. It adds its spacing through `recyclerView.g(...)`. In `loadMore` it reads the row count with `adapter.a()` and announces the appended loading row with `adapter.a.d(loaded, 1)`. Those names say nothing about intent. A reader has to guess that `g` adds an item decoration, `a()` is the item count and `a.d` notifies an inserted range. The connectivity helper probably lives in a class named for text decoding. I want a dedicated `NetworkUtil.isConnected` and the standard `addItemDecoration`, `getItemCount` and `mObservable.notifyItemRangeInserted` names. Wrapping the short names in local helpers would only add another layer of indirection.

The logic has to stay identical. The early return when loading or when `loaded >= totalRecords` stays as it is. So do the null placeholder at index `loaded`, the `loaded / PAGE_SIZE + 1` page number and the offline branch that hides loading and shows the toast. The same rename has to happen in CityActivity, UserListActivity, the job and company fragments and JsonTask, and all but JobListFragment and CompanyListFragment need their imports adjusted. I still need to check that every other caller of `TextDecoder.isConnected` moves too. A test should pin down that `loadMore` inserts exactly one loading row at the end and requests the correct next page.